In the Alipay-account modification screen, every toast is shown through an import alias that renames `ToastUtils2` to `ToastUtils`. A reader sees `ToastUtils.showTip` and `ToastUtils.showPicText` and can reasonably assume these are the project's other toast helper, which hides which implementation is actually in use. That makes it harder to search for uses and easy to confuse the two helpers during later edits. The screen should name the toast helper it really uses, while every message, icon and moment at which a toast appears stays the same.

This activity imports `cn.zaltatia.distribution.view.toast.ToastUtils2` under the alias `ToastUtils`. Every toast in the click handler goes through that alias. That includes the tip after a successful captcha request, the warning icon when the captcha response is not a usable 200 with data, the checks for "not yet requested" and "empty code", and the failure and error paths of `verifyAlipayCaptcha`. It also covers the empty-new-account check and the success and failure toasts after submitting the new account. Behaviour is fine; the problem is readability. The alias makes the code read as if it calls a class named `ToastUtils`. The project probably has a separate toast helper with roughly that name, so a search for `ToastUtils2` callers would miss the call sites in this file, and anyone comparing the two helpers would be misled.

The fix I want is to drop the `as ToastUtils` part of the import and write `ToastUtils2` directly at each call site. I could keep the alias and only add a comment. I could also switch the screen to the other helper, if one exists. The comment would not fix the search problem. Switching helpers would change what the user sees, and this task is purely about naming. A plain import with explicit references is the smallest change that makes the code honest.

The replacement has to be complete. After the alias is gone, any remaining bare `ToastUtils.` reference would either fail to compile or, worse, quietly resolve to a different class if something named `ToastUtils` is reachable from this package or another import. So I'll go through the whole file, including parts outside the click handler that I'm not focusing on, and make sure nothing still leans on the old alias. The calls in this handler are `showTip` with a message and `showPicText` with `R.drawable.warn_icon` and a string. The arguments stay exactly as they are, including the `resp!!.message!!` and `resp?.message!!` forms. Their null-handling is not something this change should touch.

Control flow must not move. The captcha request shows the tip, starts `countDownTimer` from `retry` seconds and sets `codeVerified` only when `resp.code == 200 && resp.data != null`. A 200 with no data still goes to the warning branch and starts no countdown. The `onError` override calls `super.onError(e)` before its own "请重新操作" toast, and that ordering stays. I'll only rename the receiver of each toast call.

Nothing else in the project needs to change, because an import alias only applies inside the file that declares it. Other files that alias `ToastUtils2` in the same way probably exist and might deserve the same cleanup, but that's a separate decision. I'll leave them for a later look.

For verification, a compile is the main check: it catches any leftover alias reference. If there is a way to hook the toast helper in tests, a test for this screen should confirm a few things. Tapping next before requesting a code shows the warning toast with "您还未获取验证码". An empty code shows "请输入您收到的验证码". An empty new account shows "请输入新支付宝账号". A successful update shows "修改成功" and then opens `AlipayInfoActivity` with the account extra. Those are the observable points this rename must leave unchanged.